The test host can only reach the app's embedded server through a helper that also drives the main looper while it waits. That makes one case impossible to test: several clients hitting a servlet at once, from other threads, while the main looper is stalled, so that the service bindings the servlets make arrive late. We need a way to send the same GET or POST from any thread without touching the looper, so tests can cover servlets' first requests under concurrency.

Right now `http` hands an anonymous `Callable` to `call`. That callable opens a connection to 127.0.0.1:8080, writes the body with the given content type if there is one, and returns null unless the status is 200. Otherwise it returns the response bytes. `call` probably runs the work while pumping the main looper, which is what ordinary tests want. But a test that means to hold the looper still cannot use it, and calling it from several worker threads would at best fight over the looper. The request logic itself does not depend on the looper at all. So I'll move it unchanged into a public static method that runs on the calling thread, and have `http` simply wrap that in a lambda passed to `call`. This keeps one copy of the connection code rather than a second, drifting one. The lambda can capture `path`, `contentType` and `body` because they stay final. Behaviour is unchanged: a non-200 response is still null, a null body is still a GET, and the 8192-byte read loop is the same.

The tests should pin down the following. Requests made from worker threads while the main thread sleeps are all eventually answered. Two simultaneous first GETs of `/alarm` both return "90" after a late-bound set. A POST whose body sets nothing comes back null rather than as a success. Those servlet fixes probably live elsewhere and still need a look.